A discussion handed to another screen through an intent does not reliably keep its organisation code, type and introduction, so the receiving screen can treat it as belonging to no organisation or show the wrong kind of discussion. Every field a screen relies on should come back exactly as it was sent.

Discussion travels between screens as a Parcelable, through writeToParcel and its CREATOR. For the organisation, type or intro to go missing, the write side and the read side probably disagree. Either some of mOrgCode, mType and mIntro are never written, or they are read back in a different order from the one they were written in. Because a parcel is purely positional, one skipped or swapped field shifts every later value. So I want to fix the Discussion model so both sides cover the same fields in the same order. Patching around it in each receiving screen would leave the root cause in place. I still need to check which fields are actually affected.

The test builds a Discussion with mDiscussionId "dis-1", mOrgCode "org1", mType "internal" and mIntro "Plans". It writes it to a Parcel from Parcel.obtain, rewinds with setDataPosition(0), reads it back through Discussion.CREATOR.createFromParcel, recycles the parcel, and compares all four values in one assertEquals. Using distinct values for each field means a swapped pair fails rather than passing by accident. The test sits with the discussion job tests and needs the Discussion import.